Each Parse callback wrapper, such as the one forwarding to forwardGetActiveOrdersV2, carries an extra done(Object, Throwable) override. That override routes to an unclear helper and never reaches the manager. The wrappers should have one clear path, through done(Object, ParseException), so results always reach the intended handler.

Right now this callback implements FunctionCallback with two done methods. The ParseException overload calls HugoOrderManager.forwardGetActiveOrdersV2 with the captured manager. The Throwable overload hands off to n0.a, and its own comment says it does not go to the manager. The GetCallback wrappers have the same pattern through o0.a. Nobody reading these classes can tell what n0.a or o0.a does, so there is a second route in every callback whose behaviour is opaque. I plan to delete the Throwable override and the com.parse.n0 or com.parse.o0 import from each wrapper. That leaves the ParseException method as the only entry point, and the typed overload is the one that already carries the wrapper's real logic.

Routing the Throwable overload to the manager as well would be the other way to do this. I'm not doing it, because the callback contract should decide which method gets invoked, not each wrapper. Deleting the method only compiles if FunctionCallback and GetCallback do not declare a done(Object, Throwable) that is left unimplemented. I still need to check whether those interfaces supply a default for it. The same removal has to go across every wrapper in the package, and callers that invoke the Throwable form directly still need a look. A test should check that a completed function call reaches forwardGetActiveOrdersV2 with the captured manager, the result object and the exception unchanged.